The screen tests can only replace a field's whole text. They have no way to act like a user who pastes a large block into a text box that already holds some text. That means we cannot check that word-count limits such as 140 or 1000 characters hold up against pastes. We need a way to simulate a paste at the cursor.

Today the test helper class gives tests one way to enter text. Its `type` method calls `setText` on a `TextView` found by id, which swaps out the whole content. Pastes behave differently. They insert at the cursor and go through the `Editable`, and that is the path a length filter or text watcher on the publish or card content field has to handle. A test that only calls `setText` never shows whether a 3000-character paste into "今天" gets capped.

I'll add a `paste` helper. It casts the view to `EditText` and moves the selection to the end with `setSelection(field.length())`. It then replaces the selected range with the text by calling `getText().replace`. Doing it this way appends after what is already there, the same as a user pasting at the end. A test should pin down two things. The counter should read the cap, such as "140/140" or "1000/1000". The field length should equal that cap after the oversized paste.